The location screen has three rough edges. When the system interrupts the location permission request and hands back empty results, the screen crashes instead of treating it as cancelled. After the user declines the in-app prompt to turn on location, enables it by hand, and taps OK in the follow-up dialog, the location updates that start may keep running after the user leaves the screen. In manual entry, typing a pair like "50,x" after a valid pair should keep the earlier coordinates intact, not half-replace them. Each case should behave predictably and be covered by tests.

In `GpsActivity.onRequestPermissionsResult`, request code 34 reads `grantResults[0]` without checking the length. An interrupted request delivers empty arrays, so that read throws. The intended meaning of an empty result is "cancelled, nothing changes". The fix is a `grantResults.length > 0` guard in front of the denial check, not a catch around the handler. With the guard, the denial and rationale branch only runs when there really is a result. The test calls `onRequestPermissionsResult(34, new String[0], new int[0])` right after setup, then checks that the normal refresh flow still works.

The follow-up dialog, shown after the user declines the location settings resolution, currently calls `startLocationChecks()` on OK. The code already has a `requestLocation()` path that includes the settings check, and that is the one the refresh button uses. My guess is that going straight to `startLocationChecks()` skips whatever bookkeeping lets the stop path remove the updates. That bookkeeping still needs a look, but switching OK to `requestLocation()` puts it on the same path as a normal refresh. The dialog comment has to be reworded to match. I don't want a second teardown mechanism just for this path.

To test it, I keep the `ActivityController` from `setup()` so I can pause and stop the activity later. The sequence is: deliver `onActivityResult(1, RESULT_CANCELED, null)`, turn location and the GPS provider on in the shadow `LocationManager`, and click the positive button of the latest `AlertDialog` (the androidx type). Then I assert that GPS location requests are not empty. After `controller.pause().stop()` and an idle, I assert they are empty. That catches both failure modes: OK doing nothing, and updates outliving the screen.

For manual coordinate entry, the existing test parses "21.4225,39.8262" and checks the latitude text. I add a follow-up entry "50,x" before saving. If the parser stores the first part before the second fails, latitude would become 50 while longitude stays at the old value, which is an inconsistent location. The wanted rule is that a pair only takes effect when both parts parse. The parsing fix lives in the manual entry code. That part I still need to trace, but the test now runs the failing entry and then saves, and the comment records the expectation.

Edge cases I'm keeping in mind: empty permission results must not trigger the rationale or app-settings redirect. The dialog's Cancel branch still dismisses and closes the screen, and I'm not changing it. The stop assertion depends on the shadow manager's request list, so I idle before checking it in both places.